When requests are redirected to the configured server address, only the host is swapped in, after removing "https://". A server configured with "http://" or a non-default port gets a broken host or the wrong scheme and port. Requests should reach exactly the configured server.

Today, when `domain` is true, the interceptor takes `mLocalInfo.getServerAddress(false)`, removes the "https://" prefix and passes the rest to `host()` on the request URL's builder. That only works for a bare https address with no port and no path. With "http://", the prefix stays in the string given to `host()`. With ":8443", the port ends up there too. Probably either case fails or sends the request somewhere else. In every case the original request's scheme and port are kept. I'll parse the address with `HttpUrl.get` and copy its scheme, host and port onto the request URL. Its path and query are left alone. Stripping more prefixes by hand would miss ports and still leave the scheme wrong.

One edge case: `HttpUrl.get` throws on an address that isn't a valid http(s) URL. Today such an address just goes into `host()`, so I should check how the stored address is validated. A test should send a request through the interceptor with server addresses "http://host:8080" and "https://host". It should check that the rewritten URL has the configured scheme, host and port and keeps its original path and query.